The float property used to animate view attributes reads and writes elevation and translationZ through a project-local helper, ViewDepthSupport. Each of those branches also reads ViewSupport.viewMap into a local variable that is never used. Elevation and translationZ should instead go through the standard AndroidX compatibility API, as the other view properties rely on stable platform calls. This removes the dead map read and lowers the code's reliance on in-house shims.

The setter and getter of ViewFloatProperty each switch on an index. Most cases call View methods directly, for example getY, getAlpha and getScaleX. Cases 1 and 7 are elevation and translationZ. In those cases the code cast the target to View, read ViewSupport.viewMap into a local that nothing uses, and then delegated to ViewDepthSupport.setElevation, getElevation, setTranslationZ or getTranslationZ. My plan is to route all four calls through androidx.core.view.ViewCompat, which offers the same static methods. ViewCompat is the maintained compatibility layer and handles older API levels itself, so the local helper is not needed at these call sites. The viewMap read has no effect here, so I drop it as well.

Calling View.setElevation directly is the other option the code suggests, since the neighbouring cases use View methods. I keep the compat route because the existing comment says depth properties deliberately avoid View directly, probably for API-level reasons. I need the ViewCompat import. The WeakHashMap import may now be unused in this file, and I still need to check the rest of the file before I remove it. Whether ViewDepthSupport or ViewSupport.viewMap have other callers also needs a look. A test should set elevation and translationZ through the property and read back the same values, and should check that the other indices behave as before.